The update alert source, like its sibling alert sources, is written against types and helpers with unclear names. It receives an untyped downstream and casts it to an observer, and it calls opaque helpers to test the configured message, build its text and route errors. That makes it hard to read, hard to check against the Reaktive single contract and easy to break. The source should become a typed Reaktive single of alerts. The update alert it emits should carry a readable message (the configured text, or a fallback string) along with the update package name and fallback URL.

Right now `UpdateAlertSource` implements `t_2` and overrides `a(downstream: e_2)`. It casts `downstream` to `v_2`, wraps it in `UpdateAlertObserver` and hands that parent over through `observer.c`. The condition is that the app is PriveZo and that `update_latest_version` beats `AppState.sessionCount`. A value of zero or less falls back to `sessionCount`, so the strict greater-than fails. When the condition holds, it emits `Alert.ItemAlert` with a message, a request code and a button title. Errors go through `l0.s_2.l`. Every one of these names is unclear, and the unchecked cast means a wrong downstream only shows up at runtime.

I'll make the class a `Single<Alert>` and override `subscribe(observer: SingleObserver<Alert>)`. That removes the cast and lets `onSubscribe` and `handleReaktiveError` say what they do. I'm keeping the hand-written parent-observer shape rather than moving to a builder lambda. The sibling sources (password security, auto-join, elite raids, rating) follow the same pattern and are being moved in the same way, so the set stays uniform.

For the message, I read `xb.k_2.g0` as a blankness test, so the fallback becomes `it.isBlank()`. I should confirm it didn't also treat null or whitespace differently. A non-blank message becomes `StringDesc.Raw`, and otherwise it falls back to `StringDesc.Resource(StringResource(R.string.f1))`. The `ItemAlert` fields change to `item`, `packageName` and `fallbackUrl`. That depends on `Alert.ItemAlert` having that shape, and on `updateConfig` exposing `firebaseRemoteConfig`, `getUpdatePackageName()` and `getUpdateFallbackUrl()` in place of `remoteConfig` and `updateAlertConfig`. Both still need a look, along with any consumers that read `message`, `requestCode` or `primaryButtonTitle`. The PriveZo check and the version comparison stay exactly as they are.

Tests should cover several cases. For PriveZo with the latest version above `sessionCount`, the source emits an `ItemAlert` carrying the raw configured text, package name and fallback URL. A blank message yields the `f1` resource. A version equal to `sessionCount`, or zero, or negative, takes the else branch, and so does any app other than PriveZo. A throw from remote config reaches `onError` instead of escaping `subscribe`.